The points-exchange test only checks that the broker's points count shows something before it moves on to 兑换. It should confirm that the 积分 screen shows the right balance of 300 and the log entry that produced it. Otherwise a wrong balance or an empty log goes unnoticed.

Right now the test opens MyIntegral, waits until the TextView with id count has any text at all, and then taps 兑换 to reach IntegralExchangeListActivity. That wait passes for any text: a zero, a stale value or a wrongly parsed number would all get through. The class comment already says the broker has 300 points, so the test should state that number and not only its presence. I want the wait to hold until count reads exactly "300". I compare with contentEquals because getText returns a CharSequence, possibly a Spannable, so an equals on the String would probably fail.

The screen should also show where those points came from. I add waits for the log row "开户赠送积分" and its amount "+300", using the same waitForText over root(points) that the offers screen already uses. These waits come before the tap on 兑换, so the test pins both the balance and its log. I also widen the class comment to say the 积分 screen covers both. Nothing else in the flow changes.